The live-room messages test suite has two gaps. The speed-button test checks that one tap moves the audio player's speed up by one step, but the player is a shared singleton, so that change leaks into later tests and the wrap-around back to the start is never checked. Separately, nothing covers the speaker's courseware flow in a "ppt" topic: opening the library from the bottom bar's 课件 tab, picking a slide, having the server mark it as shown, and having the room display it. Both behaviours should be pinned by tests.

The speed test reads `getCurrentSpeedIndex()` from the `AudioPlayer` singleton, taps `ivSpeed` once and asserts the index becomes (before + 1) % 4. Because the instance is shared across tests, the test leaves the player one step ahead, and whatever runs next starts from a changed speed. The cheapest fix that also adds coverage is to tap three more times and assert the index is back to `before`. That makes four taps in total, a full cycle given the modulo 4 in the existing assertion. It checks the wrap-around and restores the shared state in one move, without adding a reset hook to the player.

For courseware, I build a "ppt" topic with `liveTopic` and upload two PNGs through `putObject`, reusing `TopicPlaybackJobsTest.PNG`. I register them with `v1/topic/ppt-save` so the library has real content, then open the topic. The library screen probably asks for camera and storage permissions, so I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application first. Without that, the permission prompt would likely stall the flow.

The test asserts that `rl_ppt` carries the text "课件", taps it, and follows to the next activity. It checks that the activity's simple name is `CourseWareActivity`, then waits 1500 ms for the list to load and expects two items in `recyclerView`. Picking position 1, the second slide, rather than the first matters. If the selection mechanism were broken and defaulted to the first file, choosing the first would hide that. After the click and another wait, the library should be finishing.

The real outcome lives on both sides, so the test checks both. On the server, `v1/topic/ppt-list` should report status "Y" for the second file. In the room, the `ppt` view, a `PPTView`, should report that same file's `fileId` through `getCuttentItemFileId()`. I keep that getter's misspelled name as it is, because the test has to call the existing method. The fixed 1500 ms waits are a guess at what the async load needs and may need adjusting.